The station sort comparators each hard-code the "-.---" missing-price placeholder and cast price entries to StationFuel. This is brittle and duplicated. The comparator used for distance sorting is also misleadingly named after price. Price-based and distance-based sorting should keep behaving exactly as they do today.

PriceFloatComparator takes the first entry of each station's prices. If the list is non-empty and that entry's price string is not "-.---", it uses priceFloat. Otherwise it uses Float.MAX_VALUE, so stations without a usable price sort last. The placeholder appears as a literal in several places, and every access casts to StationFuel. The elements of prices are probably already typed as StationFuel, which makes the cast noise.

I'll compare against a shared StationFuel.PRICE_DEFAULT_STRING constant and drop the casts. The distance-sorting class becomes DistanceComparator, and MainActivity and its comment get updated to match. The constant needs to be defined on StationFuel with the same "-.---" value, or the checks change meaning. The `!!` on null stations or prices stay as they are. A test should check three things: an empty price list and a placeholder price both sort after real prices; real prices come out in ascending order; and EndOfList distance sorting still multiplies the distance of priceless stations by 999999.